The lazy list builder stores its left-content lambda and the app-dropdown callback as the project's own `ActionHandler` interface. The rest of the UI is moving to the standard Kotlin function interfaces. Search results, the keymap lists and the dropdown option content already pass two-argument callbacks as plain Kotlin functions. While this builder still expects `ActionHandler`, those callers cannot hand their callbacks straight in. Please align this builder with that convention so that the breadcrumb row and the staggered app grid accept the same callback type as everything around them. Behaviour should stay exactly as it is.

`LazyListBuilder` is a `Function1` with two modes chosen by `kind`. Kind 0 fills a `LazyRow` of breadcrumbs. Kind 1 fills a `LazyVerticalStaggeredGrid` of apps. Both modes share one field, `leftContent`. In kind 0 it holds the breadcrumb left content, which the first constructor receives as a `ComposableLambda`. In kind 1 it holds `onAppDropdown`. That field, the second constructor's parameter and the two local reads inside `invoke` are all typed `functions.ActionHandler`. Meanwhile `SearchResultsContent` now holds `onAppDropdown` as `Function2`, and `KeymapLazyListContent` and its sibling do the same for their callbacks. A `Function2` coming from those sites would not match this builder's `ActionHandler` parameter.

The fix is to retype the field, the kind-1 constructor parameter and both locals as `kotlin.jvm.functions.Function2`. The `ActionHandler` import goes and a `Function2` import comes in. I could instead wrap the incoming `Function2` in an adapter at each call site. That would keep a second callback vocabulary alive for no gain, and the neighbouring classes have already dropped it. The kind-0 constructor still takes `ComposableLambda` and assigns it to the field. That only works if `ComposableLambda` is a `Function2`. The keymap classes make the same assumption when they store their `ComposableLambda` in a `Function2` field, but I still need to confirm that `ComposableLambda` implements `Function2`. The `checkNotNullParameter` calls and everything else in `invoke` stay as they are.

What else needs checking: every caller that builds `LazyListBuilder` with kind 1 must now pass a `Function2`. Wherever the grid items invoke `onAppDropdown`, they must call it through `invoke` with two arguments rather than the old `ActionHandler` method. A test should cover both paths. For kind 0, breadcrumbs render and the left content is still invoked. For kind 1, the dropdown callback fires with the expected arguments, and an empty app list still leaves the grid empty.